Screen transitions are requested with bare integer codes like 13 and 14, so it is unclear at each call site which animation (fade, slide down, and so on) will play. Callers should name the transition they want so the navigation code reads clearly and stays consistent.

Right now CarCustomScreen passes 14 to setNextScreen when it launches RaceStage, and 13 when BACK returns to MenuScreen. The other stages do the same: 14 leads forward into a level, 13 goes back to the menu, 10 and 11 are used between MenuScreen, MainMenuScreen and LevelSelectStage, and 0 is used for the first screen. From how they are used, 14 looks like a fade, 13 a slide down, 10 a slide left, 11 a slide right and 0 no transition. The change keeps every value the same and only gives each one a name.

I want named values on the screen controller, such as FADE, SLIDE_DOWN, SLIDE_LEFT, SLIDE_RIGHT and NONE. A separate constants class is another option, but the controller already owns setNextScreen and every stage holds a reference to it, so game.FADE reads naturally. These are reached through the instance, so they have to be public fields on ScreenController. Each name must keep its old numeric value so that setNextScreen still plays the same animation. Any check should confirm that every screen still uses the same transition it did before. BACK still returns false, so key handling does not change.